The generated protobuf classes in these packages do not compile. Nested protobuf types are referred to with binary names such as Internal$EnumLite and GeneratedMessageLite$MethodToInvoke, which javac cannot resolve. Some parse methods also call throwing helpers without declaring the checked exception. The sources should build cleanly against the protobuf runtime and keep behaving the same, so the module is usable again.

The DeviceTokenV2$TokenType enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and it uses those names for its implements clause, for the internalValueMap field and for the return types of internalGetValueMap and internalGetVerifier. Those are binary class names of nested interfaces in Internal, so they cannot be imported or named that way in Java source. The fix I want is to import the outer Internal class once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I considered importing each nested interface by its dotted name, but a single outer import matches how the generated code refers to these types elsewhere.

The project's own classes, such as DeviceTokenV2$TokenType$1 and the TokenTypeVerifier, stay as they are, because they are top-level classes whose names contain a dollar sign. The same rewrite is needed in the other enums. It is also needed in the message classes for GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. Those parse methods also need throws InvalidProtocolBufferException. Some enums reference verifier fields like INSTANCE$2, which probably need readable names such as INVITE_STATE. The real test is that the module compiles and that forNumber and the verifier still map 0 and 1 the same way.